The activity.support helpers depend on a host activity class with meaningless names: H_2, with fields like t, s, o.a and n_3. Code such as ViewDrawExecutor's fully-drawn reporting becomes hard to follow and easy to break. The host class and its shared state should have descriptive names that all helpers use, with no change in behaviour.

Today ViewDrawExecutor holds an H_2 and, after running its pending runnable, fetches the fully-drawn reporter through activity.t.getValue(), casting it to DrawnReporter before checking reported under its lock. Nothing in the name t tells a reader it is the lazy reporter. Sibling helpers have the same problem. LifecycleObserverAdapter clears o.a and detaches s on destroy. LazyActivityProvider builds the reporter from s and adds a lifecycle observer through n_3 and androidx.lifecycle.c_2. I want one host type, HostActivity, a FragmentActivity that exposes contextAwareHelper, viewModelStore, reportFullyDrawnExecutor and a lazy fullyDrawnReporter by name.

Renaming only the field access in this file would leave the others still compiling against H_2. So the import, the field type, the constructor parameter and the reporter lookup all switch together, and the same goes for LifecycleObserverAdapter, LazyActivityProvider and FragmentActionRunnable. The 10 s uptime deadline and the draw/run logic stay untouched. A test should confirm that the executor still runs its pending runnable and reads the same reporter instance the host's lazy fullyDrawnReporter provides. It should also confirm that destroy still detaches the executor from the decor view.